The decoration classes that draw rotated, flipped and adjusted shapes do not agree on how they read an element's geometry. Each one uses its own name for the same facts: the element's size or frame, its orientation or flip mode, and its list of adjust values, which goes by corner radii or adjustments. The page clipper is one of them. The element model is being unified, so every decoration, including the rotated page clipper, should read the box dimensions, orientation and adjust values from the same place. Mirroring and the clip or pointer geometry should come out exactly as they do today.

Today the rotated page clipper switches on `element.orientation`. For mode 4 it mirrors x and shifts by `element.getSize().width`. For mode 2 it mirrors y and shifts by `getSize().height`. For mode 3 it mirrors both axes and shifts by both dimensions. Its two geometry routines then read adjust values from `element.cornerRadii.values`. In each routine the first two entries set `valueX` and `valueY`, whose signs pick a quadrant, and their absolute values, in units of 100000, set a tip point measured from the centre. The clip routine works from `rect`. The other routine works from `element.width` and `element.height`, and when there are no adjust values it falls back to defaults such as `valueY = 61957f`.

The need is consistency. Sibling decorations get the same facts through other names. `RotatedShape` switches on `flipMode` and reads `getFrame()` and `adjustments`. `CalloutShape` reads `getFrame()` and `adjustments`. `TabbedCardShape` reads `direction` and `cornerRadii`. All of them are moving to `orientation`, `getBounds()` and `transform`, a `TransformInfo` with a `values` list. This class has to follow, or it will keep reading through names that the unified element probably no longer offers. That still needs a look at the element class itself.

I could add forwarding accessors on the element so that `getSize()` and `cornerRadii` keep working. I would rather not. The sibling classes already show the direction, which is to read one canonical set of names everywhere. Keeping aliases would leave exactly the kind of drift that caused this. So in this file I am doing a plain substitution. `getSize()` becomes `getBounds()` in the three flip cases, and every `cornerRadii` becomes `transform` in both routines. The arithmetic, the `100000f` scaling, the `Math.abs` and the defaults stay unchanged. `orientation` is already correct here.

The guards differ between the two routines, and I keep each one as it is. The clip routine checks for null and `size() > 0` and then reads index 1. The other routine checks only for null before reading indices 0 and 1. Both therefore assume at least two values, as the comments say. The guards are a separate concern from this rename, so I am not folding a change to them in here. I should also check that `getBounds()` reports the same width and height that `getSize()` did, because the flip translations depend on it. Other decorations probably still reference the old names too, and each one needs the same pass before the element can drop them.

A test should build an element with known bounds, for example 200 by 100. For orientations 4, 2 and 3 it should assert translations of (200, 0), (0, 100) and (200, 100), with the matching sign flips. With adjust values of 20000 and a rect width of 200, it should check that x comes out at 140. Without adjust values, the defaults path should still produce the same pointer it does today.